When a shop impression contains characters like "&", such as "涮肉&一绝", it doesn't arrive intact. The server stores a truncated or broken text, and the impression cloud on the shop page shows it wrong. Impressions should be sent, stored, and shown exactly as the user typed them.

In ShopInfoActivity, requestShopImpress puts the raw user text into mShopImpressRequestModel under "content", next to "m", "a" and "shopids". That model is probably joined into a query string somewhere, so an "&" in the text ends the content parameter early, and "=" or "%" would probably cause trouble too. The success handler reads the same "content" entry back out of the shared model and appends it to the ShopDetail's impression list. So whatever form is in the model is the form the user sees locally. I'll encode the text with Uri.encode when I put it in the model and decode it with Uri.decode when I read it back for display. Doing this at the model level is simpler than changing how the shared request builder joins parameters, because that builder probably serves other requests whose values may already be escaped.

VKMainListActivity has the same put and read-back pair, so it needs the identical change. Otherwise the two screens would behave differently. The handler still depends on "content" holding the latest request, so a later request overwriting the model would show the wrong text. That limitation is unchanged. The test should send "涮肉&一绝" and check three things: the shopinfo response, the local impression list, and the keyword cloud all contain it verbatim.